Long-pressing a photo in the grid opens a context menu whose title is never checked by the tests. The grid test should confirm that the menu carries the expected photo context-menu header, so that a missing or wrong title is caught.

The grid test long-presses the second cell through Screens.longPress and only checks that the resulting ContextMenu has two items before picking the wallpaper entry. Nothing checks the header the activity sets in its context-menu callback, so a dropped or wrong title would pass unnoticed. The ContextMenu interface can set a header but cannot read it back. The concrete object is probably com.android.internal.view.menu.ContextMenuBuilder, which does expose getHeaderTitle.

I will cast the result of longPress to ContextMenuBuilder and compare its header with grid.getString(R.string.photo_context_menu_title). This keeps the existing helper unchanged rather than giving it a new return type that other tests use. The cast depends on longPress actually returning that builder, which I still need to confirm in Screens. The item count of 2 and the wallpaper pick stay as they are.